The chat messages screen calls the shared Realm-results observe helper with argument names (recyclerViewScope, reset, onTeardown, onFinished) that don't match the helper's parameters and misdescribe what each callback does. The call should match the helper so the screen builds and reads correctly.

The messages observe call passes three named callbacks. The one named reset clears scroll listeners and the layout-change listener before observing. The one named onTeardown takes the change set, notifies the adapter, and updates messageCountBeforeUpdate. The one named onFinished re-enables footer loading and handles the target messageId. Calling the per-change callback "teardown" is misleading, and the names no longer line up with the helper's parameters. The search adapter's call is moving from onChange to observeAction at the same time, which suggests the helper's parameters are probably fragment, preAction, observeAction and postAction. I still need to check its declaration.

I'm keeping the call named rather than positional so that the three lambdas can't be silently swapped. The lambda bodies stay exactly as they are. A compile is the main check. Beyond that, a test should confirm that listeners are cleared before the first update, that each change notifies the adapter with the change set, and that footer and scroll-to-target logic still run afterwards.